The end-to-end live test that starts from the viewer's broadcast screen covers only the chat message and the gift reaching the server. Favoriting the streamer from her mini profile has no such coverage. That path involves opening the profile from the avatar, loading the profile and the viewer's admin configs from the Parse server, tapping favorite, and having the live server record it. A regression anywhere along it would go unnoticed. I want a test in the same suite that walks that path against the shared test server. It should confirm the favorite request reaches the server and that no admin-config error appears.

The suite today starts one mock server that plays both the live server and the Parse server. Its dispatcher matches request paths and answers a few functions: event polling, `:getCurrentUser`, and `sns-chat:getParticipants`. Each test joins a broadcast and then asserts on what the server was asked or on what the screen shows. The class javadoc says the covered jobs are the chat message and the gift. Nothing yet exercises the mini profile the viewer opens from the streamer's avatar.

To get through that flow, the dispatcher needs three more answers. The first is `:getMiniProfile`, which returns user details for `meetme:user:42` with a first name and an `isFollowing` flag. The second is `:getLiveAdminConfigs`, probably needed because the dialog shows an admin error fragment when these configs fail. The third is a PUT to `/relations/favorites/meetme:user:42`, answered with 204. I match that one on both path and method so a stray GET can't pass as the favorite. All of these are Parse cloud functions or live REST paths the app probably already calls. Without stubs they would fall through to whatever the dispatcher returns by default, and the dialog might never settle.

For the test itself, I join the broadcast and wait for the viewers POST. Then I wait until `helper.fullNameView` starts with "Ann", so the streamer's data is in place before I click `avatarImageView`. Clicking earlier risks opening the profile with no user. I find the dialog by its tag "MiniProfileDialogFragment" on the activity's support fragment manager. I take the activity from `chatInputFragment.requireActivity()` because the helper has no direct handle to it.

The readiness condition has to be strict. The fragment must exist, its view must be created, and the view model's `adminConfigs` must hold a value. Otherwise the favorite click can land before the profile has loaded. Reaching `mViewModel` means casting to `LegacyMiniProfileDialogFragment`, which requires an import. Checking the admin configs also lets me assert that no "miniprofile-adminError" child fragment was shown. That confirms the stubbed configs were accepted and the error path did not run.

The last steps are to click `sns_mini_profile_favorite`, dismiss the dialog, and wait until the server has seen the favorites PUT. I dismiss before waiting on purpose, because the favorite may only be sent when the profile closes. Waiting on the request after dismissal covers both immediate and deferred sending. The test pins down that the favorite reaches the live server for the correct network user id. I also update the class javadoc to list the favorite alongside the chat message and the gift.